The attendee profile screen in EditProfileActivity has three problems. First, it crashes when the attendee's full name is missing (null) while the initials placeholder image is being built. Second, when a bookmark request fails, either through a network error or a non-success status from the API, the bookmark button can stay in the toggled look even though the server never saved the change. Third, the static profile and note listeners keep pointing at the activity after it is destroyed. The screen should stay up when the name is missing, and the bookmark state shown should match the server after a failed request. A destroyed activity should no longer get callbacks.

Where the initials placeholder is built, the code calls attendeeFullName.equals("") before anything else. The comment says the empty check keeps charAt(0) off an empty string, but nothing guards against null, so a missing name throws. I'll put a null check in front of the existing conditions. A null name then falls into the same else branch as the empty case and gets the generic placeholder. I'm not changing how the name is filled in, since guarding at this point is enough.

For the bookmark, the click handler branches on bookmarkLayout.isSelected() and sends the request. The selection state and colours probably get flipped optimistically somewhere in that handler, but I still need to check exactly where. The onError callback only logs, and a non-success response only shows an API error. Neither puts the UI back. I'll capture wasSelected before the branch, and from the non-success path I'll call onError so both failure paths share one rollback. In onError, if the current selection differs from wasSelected, I restore it. That means the theme colour on bookmarkText and attendeeBookmark when it was selected, and R.color.textPrimary when it wasn't, followed by bookmarkLayout.setSelected(wasSelected). The comparison makes the rollback a no-op if nothing has flipped yet, so it doesn't matter exactly when the toggle happens.

onDestroy already clears refreshListener. profileListener and noteListener are static too, and they can still hold this activity. I'll clear each one only when it still points to this instance, because a newer instance of the activity may already have registered itself, and wiping its listener would break it.

Tests should cover a null name, which should produce the generic placeholder with no crash. They should check that a network error and a non-success status each leave the bookmark selection and colours as they were before the tap. Finally, destroying an older instance must not clear listeners that a newer instance has set.